A few names and literals in the file-handling code are sloppy. The cache-file extension constant in LibFile is misspelled "CASH". KitKatFileSystem hard-codes ".rlib" where StandardFileSystem uses the shared constant. Both file systems copy EXT_FB2_ZIP into a throwaway local. This should be tidied so the code reads clearly and the two file systems can't drift apart.

In LibFile the private constant for the cache extension is named EXT_CASH, with the value "cache". It is used when building the cache file name: the file name, a dot, the extension, then the screen width if it is non-zero. The name is a typo, so I am renaming it to EXT_CACHE and updating its use. The value stays the same, so existing cache files still resolve to the same names. The constant is private, so probably nothing outside the class refers to it, though a quick search is worth doing.

The other cleanup is in the two file systems. Each copies EXT_FB2_ZIP into a local s2z only to compare against it, so I am inlining the constant. KitKatFileSystem checks a literal ".rlib" where StandardFileSystem uses LIB_DIRECTORY. I am switching it to the constant, and I still need to check that LIB_DIRECTORY really is ".rlib" and is lowercase, because the path is lowercased before endsWith. A test should confirm that the cache file name and the .rlib one-level-up mapping behave the same as before.